Lesson cards misbehave in a few edge cases. If the user leaves a lesson while a card is still loading its words in the background, the app can crash. Tapping the listening card's audio before its words arrive also fails. If the expansion file is present at the right size but is not a valid zip, a speaker tap can spin forever, reloading the file and reposting to the UI thread instead of just giving up. Players also seem to outlive the card views that made them.

Each of these should end quietly, and paged-away cards should free their players. Tests should hold all of this in place.

Each exercise card loads its words on a plain background thread. In ChooseWordFragment, ListenChooseFragment and PronunciationQuizFragment, that thread calls getActivity() or getContext() when it builds the database, and getActivity() again inside the runnable it posts with runOnUiThread. When the user leaves in the meantime, getActivity() returns null, so the worker either throws right away or throws just before posting the view update. The listening card's audioClickListener passes answerWord straight to stripUnderline, but answerWord stays null until loading finishes.

The expansion path in ListenChooseFragment has a worse problem. checkAnswer calls loadExpansionFile off the UI thread and then always posts playback back to the UI thread. If the file exists at the expected size but cannot be opened as a zip, expansionFile stays null. The retried playWord then sees null, calls checkAnswer again, and the cycle never ends. The main looper never goes idle and nothing ever plays.

For the loaders, I capture the activity once at the top of each thread's run method and return early if it is null. I then use that same reference for the database, the strings and runOnUiThread. Calling getActivity() at each point, guarded by isAdded(), would still race, because the check and the use can see different states. One reference per thread is consistent, and a null at the start simply means the user has gone. The captured activity can still be finishing by the time the posted update runs. I want a test that leaves the lesson in exactly that window and shows it ends without error.

For the expansion loop, I return after loadExpansionFile when expansionFile is still null, so a bad file ends the tap. For the early audio tap, I return when answerWord is null. For players, the fragments release their MediaPlayer in onDestroyView, which the pager triggers when it drops a card's view. PronunciationQuizFragment gets the same treatment. The speaking and intro cards' speakers are probably handled in their own files, and they still need a look to confirm they stop on a broken file too.

The tests go in LessonJobsTest. To build a broken expansion file, I write a zero-filled file of AppUtils.expansionFiles[0].fileSize bytes at the path Helpers.generateSaveFileName gives for the main obb. To detect the loop, a helper settles, sleeps briefly, and then asks whether the main looper is idle; a thread that keeps posting keeps it busy. Using this, I check the listening card, the fill-word card's imgAudio and the speaking card's speaker, with fields set through Screens.give. I also check the intro speaker, and I assert that no player started in any of these cases. The same test also covers the speaking card with no network: it expects the "No network connection" toast, the speaker shown again, and prBar hidden. This also exercises the early audio tap before words load.

For the leaving case, I open the lesson through an ActivityController and page to the choose-word card. I poll displayWords through reflection until it is set, wait a little more so the UI post is pending, then pause, stop and destroy the activity. After that I settle and assert the fragment has no activity. For players, I page through every card and back to the first. The test expects five players to have reached END and the last two made, for cards 0 and 1, still alive. I also extend the existing lesson test to page to card six and check its title "6. Choose the words with the sound /iː/". With no words for the sound, that card should still show an empty round rather than fail.